Across the form submitters, the idempotency key type is imported under the alias AppScope. That name suggests a coroutine or app-level scope, so readers misread what the parameters carry. Code should refer to the type by its real name so the intent is plain.

Right now this file imports id.nordeto.konveksi.ui.screens.IdempotencyKey as AppScope. Both the private SubmitAdvance function and the SubmitAdvance class then take a parameter named appScope of that aliased type. The alias is misleading. Some of these files also deal with CoroutineScope or AppContainer, and a reader could take AppScope for one of those. The value is really a key or token source that gets passed into API calls. Several sibling form files in app.ui.forms use the same alias, so this is a rename across the whole package, not a fix in one place.

I'll drop the alias and use IdempotencyKey directly in the import and in both declarations. Renaming the parameter appScope would be tidier, but callers may pass it by name, and that would need a check first. Keeping the parameter name limits this to a type-name change with no behaviour change. The other files need the same edit, and there is nothing new to test beyond a successful compile.